Creating a quick EXP voucher from the GUI without admin rights charges the wrong amount. It takes total experience points instead of levels, although the voucher pays out levels and /voucher create charges levels. On top of that, a 10% fee on 100 charges 111 instead of 110. Both GUI and command should charge the same whole number of levels.

Right now the GUI computes the cost inline as Math.ceil(amount * (1.0 + feePercentage)). It checks that against player.getTotalExperience() and subtracts it with setTotalExperience. That works in experience points, but the voucher and the messages talk in levels. The fee math has its own problem. In calculateCostWithFee, 100 * 1.1 comes out as 110.00000000000001 as a double, and the ceiling turns that into 111. The ceiling has to stay, because a fee of 0.125 on 100 should still round 112.5 up to 113.

I'll make calculateCostWithFee multiply through BigDecimal.valueOf, which takes each double's shortest decimal form, so 100 × 1.1 becomes exactly 110. The GUI will call that helper and then charge through EXPUtils.takePlayerLevels, the same way /voucher create does. If the player lacks the levels, the existing insufficient-EXP message is sent. A GUI test should start a player at 120 levels, click slot 13, and expect "Deducted 110 levels" with 10 levels left.